Rounded-shape backgrounds are built with one ShapeDrawableBuilder, but call sites import it from several different packages and use inconsistent method names for the corner radius and colour. The wanted outcome is that every screen, including the ad container dialog, uses the single shared builder through one consistent API, so backgrounds build uniformly and the code stays maintainable.

AdContainerDialog imports ShapeDrawableBuilder from the drawable package and rounds its transparent card background with corner(8f, true). Elsewhere the same builder is reached through nj, drawables, ui.shape and app.shape, with corner, corners, cornerRadius and setRadius all used for the radius. Two Java adapters even call setStroke(2.0f, true) where a corner radius is plainly meant. I am settling everything on shape.ShapeDrawableBuilder with setCornerRadius(radius, true). I keep solidColor, since this dialog and more of the other callers already use it than any other colour method, and setStroke is kept only for real strokes, as in the finish button of CleanerActivity.

In this dialog the change is just the import and the radius call. The radius value of 8f and the true flag stay as they are, and so does the transparent colour. The card should look the same as before. I still need a look at the remaining callers, and at any old builder class that becomes unused once nothing imports it. A good check is that the ad card still renders with 8dp rounded corners and a transparent fill.